Several listener and fragment classes set view visibility with raw integers such as 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Every visibility call should use the named Android View constants so the intent is clear without a comment. Behaviour must not change anywhere.

In CompleteHandler, three spots pass bare integers to setVisibility. After a city loads, binding.loadingLayout gets 4. The paged query result sets fragment.loadingIndicator to 8. For kind 17, fragment.loadCoverView on the RecurringEventFragment also gets 8. The comment beside the first spot says "4 is View.INVISIBLE". That translation only exists because of the literal, and it can drift from the code. I'll swap in View.INVISIBLE and View.GONE, add the android.view.View import, and cut the comment down to its real point: INVISIBLE keeps the layout space, and a missing document leaves the indicator showing.

I'm choosing named constants over a helper or extension like hide()/gone(). CallbackHandler, AttendeeFragment and PlayerInviteAdapter have the same literals, and they mix VISIBLE, INVISIBLE and GONE. Comparisons like getVisibility() == 0 only read clearly against View.VISIBLE. Since the constants have the same values, nothing runs differently, and a test has little to pin down. At most it should check that the loading indicators still end up INVISIBLE or GONE exactly as before on each callback path.